The cut-paste photo screen's code is hard to follow because many locals and parameters have meaningless names: an alert dialog builder called aVar, layout params called A2, loop counters i2, a frame lookup kept as an untyped Object named obj, adapter callbacks taking bare i/i2, a seek bar callback with i and z2, and image-loading methods taking str or s. Anyone reading or changing frame selection, deletion or background loading has to decode these first. Rename them to say what they hold, without changing any behaviour, so the screen is easier to maintain alongside similar cleanups in the cut-out and editor screens.

This activity works, but its names fight the reader. The delete branch of the click handler builds an AlertDialog.Builder called aVar, and inside the Yes listener it walks frameViews with a counter i2. It looks for the frame whose child-0 tag equals baseImage's tag, then removes it and notifies frameAdapter. The back-press exit dialog uses aVar again. resizeSaveLayout keeps saveLayout's RelativeLayout.LayoutParams in A2, and loadImage and loadBackground take their path as str and s. The names carry no meaning, so every edit starts with working out what each one holds.

The worst spot is in selectFrame. The tag is read into intValue2, and the chosen frame is stored in an Object named obj. That Object is then cast to FrameItem only to read height. The fallback is easy to miss: when frameItems.size() is not greater than the tag, selectedFrameTag is reset to 0 and item 0 is used instead of throwing. I want the variable to be frameIndex and the holder to be a FrameItem named frameItem. Typing it that way drops the cast at the use site, so the height read becomes frameItem.height. Whether frameItems is declared with FrameItem as its element type still needs a look. If the list is raw or holds Object, the assignments need a cast where get is called rather than where height is read.

Elsewhere the work is plain renaming. The builders become builder, A2 becomes layoutParams, the delete loop counter becomes position, and the selection loop counter becomes i. The adapter methods get the usual viewType and position, and onBindViewHolder now assigns selectedIndex = position. onProgressChanged becomes (seekBar, progress, fromUser), and the border seek bar still sets alpha as max minus progress. Parameter names are not part of any override's signature, so the RecyclerView, SeekBar and dialog contracts are unaffected. I'll leave the listener parameters named i in the dialog onClick methods alone, since they are unused and obvious enough.

I'm deliberately not going further. This could be the moment to pull the two dialogs into a helper, to collapse the duplicated notifyDataSetChanged calls in the frameItems branches, or to drop the stray getBitmap() call whose result is thrown away. Any of those would mix behaviour or structure changes into what should be a pure rename. The same goes for the catch in onProgressChanged that covers a null selectedImage. Its comment explains it, and I'll keep it as is.

Edge cases only matter where a rename touches logic. The delete loop still breaks after the first match, and the tag comparison still uses intValue on both sides. The out-of-range tag fallback keeps its exact > comparison. In onBindViewHolder, selectedIndex is still set only for the row whose tag matches selectedFrameTag, and updateMoveButtons still runs before the early return. I need to make sure no new local shadows a field. frameItem, frameIndex, builder and layoutParams should not collide with fields, but I'll check the class to confirm.

The same pass is happening in sibling classes. The Glide listener in the cut-out screen gets resource, model and isFirstResource, and the editor's toggleOptionPanel second parameter becomes tab. Nothing in this file depends on those names. There are no behavioural tests to add. A compile plus a manual check is enough: delete a frame, select a frame whose tag is past the list end, drag the border slider, and load a background. Each should behave exactly as it did before.